Many screens built by ScreenContent5 no longer line up with the data classes they render. Article cards, scan items, open-source licence entries, card-set stats, interoceptive trials, if-then plans, the focus timer bar, episode reflections, assessments, help lines, plan sections, best results and empty card sets all read fields and helpers under names the models no longer use. The screens should again show the same text as before, from the fields as they are named today. Until then this rendering code is out of step with the models and cannot be built or trusted.

ScreenContent5 is one large dispatcher. Most kinds cast their payload to a model type and build text from that model's fields. Many of those fields and helpers now have other names. Article's minutes is readMinutes. ScanItem's target is prompt. The card-set stats' fresh, learned and mastered are newAvailable, learnedCount and masteredCount. DayPlanEntity's ifPart and thenPart are ifSituation and thenAction. The focus run's roundDuration and breakDuration are focusMinutes and breakMinutes. The episode's outcome, duration and outOfNowhere are fearedOutcomeHappened, durationMinutes and unexpected. So every read of an old name points at something that no longer exists.

I fix this by pointing each read at the current member and leaving the logic around it alone. I do not add adapter getters under the old names on the models. Those would keep two vocabularies alive and hide the next rename. The code already passes most of these fields straight into a text builder, so a one-to-one rename is the smallest faithful change. A few mappings need care because the names don't say what they hold. OssComponent's summary text is now read from parts and its notice from holder. Both are still passed as the text argument of the same call, but the meaning of those names is unclear, so I want to check the model before trusting them. The assessment row now reads timestamp for the date and gets its label from AnxietyScale.severityFor. The levels list is taken from app.report.GameState.levels, although that local is never used. HelpLine shows name, PlanSectionSpec shows title, and CardSetEntity's editable check is now isLocal.

Helpers also move. The duration bucket comes from CheckInOptions.durationBucketFor(durationMinutes), and the bucket can still be null, in which case the duration sentence is skipped. The focus dialog's stop button content is now FocusDialogLambdas.endForNowLabelLambda. I need to confirm it draws the same label and accepts the same call shape and flags (805306422, 508).

Edge cases I must keep exactly. Learning is still computed as max(0, total − newAvailable − learnedCount), and that chip appears only when the result is positive. The mastered chip still needs a count above zero. A null ScanItem still becomes an empty target. The reflection still switches on the string value of fearedOutcomeHappened by hash and then equals, so that field has to still be a String. The "aus dem Nichts" sentence is still added only when unexpected equals Boolean.TRUE, so null stays silent. For BestResult, null effective or null wpm still leaves its string null.

Some comments keep old names, such as levelFor and bestEffectiveWpm. Only the few comments next to renamed reads are cheap to update. Other callers of these models probably use the old names too and need the same treatment; a build of the whole module will find them. Several unused imports elsewhere also go away, which suggests the related types moved.

A test should render each kind with fixed data and check the output text. Minutes 5 and category "Atmung" should give "5 Min. · Atmung". Total 20, new 5 and learned 12 should give "3 am Lernen". A duration bucket labelled "wenige Minuten" should give its sentence. The if-then text should be built from ifSituation and thenAction. The focus bar should show "Nächste Runde · " on a break and "Pause starten · " otherwise. The empty-set message should differ by isLocal. The help-line and plan-section labels and the assessment date should come from their renamed fields.